The message send bar identifies the activity results for camera image capture, video capture, audio capture and generic file picking by bare integer literals. The same literals appear both where each picker is launched and in the result switch, with only a comment saying what each number means. Nearby screens handling the add-participant and group-call results do the same. This is fragile: a typo or a clash between screens would send a result to the wrong handler without any warning. The request codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now MessageSendBarImpl launches its attachment flows with hardcoded request codes. Image capture passes 13 to launchSendCameraAttachmentIntent, video capture passes 14, and the generic document picker passes 16 to launchSendAttachmentIntent. The onActivityResult handling switches on those same literals plus 15 for audio, and only when resultCode is RESULT_OK. A comment next to the switch is the only thing that ties each number to its media type. Every launcher must agree with its case label by convention alone, and nothing checks that for us.

The fix is to give each code a name in a shared constants holder and use that name on both sides. I want the values in IntentConstants under the com.jaltatia.android.flare.constants package, not in private fields inside this class. The reason is that request codes go through the hosting activity, and fragments and activities share that number space. ConversationsListFragment, MessageListFragment and ConversationDetailsActivity also compare against a literal 26 for the add-participant flow, and ConversationDetailsActivity compares against 24 for the contact group picker. With every code in one place, a collision is visible at a glance. Each use then becomes a plain reference such as MESSAGING_ATTACHMENT_IMAGE_CAPTURE_REQUEST, ADD_PARTICIPANT_AMM_REQUEST_CODE or CONTACT_GROUP_PICKER_SELECTION_REQUEST_CODE.

The switch statement is a constraint. Java case labels need compile-time constants, so the new fields must be static final ints with literal initializers. I also need to keep the numeric values exactly as they are today: 13, 14, 15, 16, 24 and 26. Results can come back to a component that was recreated, and any code I don't touch may still rely on these numbers, so renumbering is out of scope. The existing comments that list the numbers can stay as documentation. I should check whether anything else in the project still uses these literals directly, for example the audio capture launch in startCapturingAudioForAttachment. Its call site probably passes 15 somewhere outside the parts I'm editing, and it needs to use the constant as well, or the switch and the launcher can drift apart.

Edge cases are few, because behaviour should be identical. The RESULT_OK guard stays as it is. In MessageListFragment the two-pane check and the conversation-id match still run after the request code comparison. In ConversationDetailsActivity a cancelled or empty add-participants result still takes the early path that posts its event. Each file needs the new IntentConstants import. Beyond that, only the comparisons change.

For tests, the most useful check is that each constant keeps its current value, 13 through 16, 24 and 26, and that the messaging attachment codes are all different from each other and from the two contact-related codes. A round-trip test would also help. Stub the launch helpers to capture the request code they receive, then feed that code back into onActivityResult with RESULT_OK and check that the matching handler runs: handleImageCaptureRequest, handleVideoFileRequest, handleAudioFileRequest or handleMiscFileRequest. That guards against the launcher and the case label getting out of sync later.